The note editing activity has fallen out of step with the shared helpers it relies on. The way it reads the home page's selected category, saves picked or captured bitmaps, detects dark mode for the title bar, asks the ink editor whether the stylus slot needs cropping, and checks for a recording in another note no longer matches the current utility and editor APIs. It needs to use the current entry points again so the editor builds and keeps its behaviour: category assignment, image insertion, title bar colouring, stylus region handling and the recording conflict toast.

The editor currently reaches into several collaborators through older entry points. When it stores the category id it calls HomePageStateSp.getInstance().getString("selectCategoryUuid") and compares the result with "system_category_uuid_read_book". When it inserts an image from a URI it calls FileUtils.saveBitmapToFile. It picks the title bar colour using ScreenUtils.isDarkMode(). It decides whether to drop the stylus clip rectangles with InkEditor.isSlotOverlap(slotHeight). Before it starts recording it guards with ApplicationStates.isRecordingInOtherNote(mNoteUuid). These are the points where the activity depends on shared code, and they are what I need to bring in line with the current helper APIs.

For the category lookup I'll go through HomePageStateSp.getCachedQuery() and pass an explicit empty default. The empty default is useful in its own right. TextUtils.equals handles null, but a non-null empty string means a missing preference falls through to CategoryDbUtils.getUnclassifiedCategoryUuid(), exactly as before. For dark mode I'll use ThemeUtils.isDarkMode(this), which needs a new import. Passing the activity makes the check depend on this context's configuration and not on a static reading. That fits better, because the colour itself already comes from ColorUtils.getThemeColor(this, ...). Both bitmap paths, the Uri and the imageUri variants, move to FileUtils.saveBitmapByUri with the same arguments. Both still feed the returned path into addPicture.

The two boolean checks need the most care. The stylus one becomes isStylusNotCropped(slotHeight). The recording guard becomes isNotRecording(mNoteUuid). Read literally, these names do not clearly say the same thing as the old ones. "Not recording" in particular reads almost like the inverse of "recording in another note". If the method really returns true when nothing is recording, the conflict toast would show in the normal case and recording would be blocked. I need to open ApplicationStates and InkEditor and confirm what each method returns before relying on the call. If the polarity has flipped, the condition here has to be negated, or the right method chosen, so the toast appears only when another note is recording. Likewise, rect and slotRect should be nulled only in the same situation as before.

I could keep the old methods around as thin wrappers in the utility classes. That would spread duplicate names, though, and hide which API is the real one. Updating the call sites in the activity keeps one source of truth. I should also search for any other callers of the old names, such as other activities or fragments, since they would need the same treatment.

Tests should pin down four things. With no stored selection, a new note gets the unclassified category. With the read-book selection stored, it gets the read-book category. In light mode with the bar hidden, the title bar uses the alternate colour attribute, while dark mode keeps colorBackground. Trying to record while another note is recording shows R.string.hinote_double_note_conflict_recording, and recording in the same note with nothing else active does not show it. A check that inserting an image by URI still adds a picture with a non-null path rounds it out.